GetP2PCardUseCase.getP2PCard exposes an unclear short type, w, and chains unclear calls, z and r, so readers cannot tell what it returns or which threads it uses. It should return a standard RxJava Single, fetch on a background thread and deliver on the Android main thread.

Right now getP2PCard(cardId) returns w<P2PCardModel>. It takes belbeVoRepository.getP2PCard(cardId) and calls .z(g.a.h0.a.c()) and then .r(a.a()). The names do not say what these do. From how the use cases are used, z and r are probably the subscribeOn and observeOn steps, c() is probably the IO scheduler, and a.a() is probably the Android main-thread scheduler. I want to confirm that c() really is the IO scheduler before I replace it with Schedulers.io(). The cardId goes through unchecked, as the KDoc says, and I keep that behaviour.

I am making the same rewrite across the sibling use cases and interactors: GetBelbeVoUseCase, GetP2PCardBanksUseCase, the cashback and treasury interactors, and the others. This file follows the use-case style, so it imports Single and AndroidSchedulers and writes io.reactivex.schedulers.Schedulers.io() fully qualified inline. I follow that style rather than the import style the interactors use, so the two groups stay internally consistent.

P2PCardApi.getP2PCard still needs a check that it returns an io.reactivex Single. Callers that name the w type also need a look.

A test should override the RxJava and RxAndroid schedulers with trampoline schedulers. It should then check two things: the cardId reaches the repository unchanged, and the repository's model is emitted as is.